LinkBankViewModel and the other view models in the app are written against lifecycle types and methods with unclear names: the base class o0_2, the holder type c0_2, and calls such as d() and j(). Nobody reading the class can tell what a field holds or whether a call reads or publishes a value. The code should be expressed in terms of the standard AndroidX lifecycle API that developers already know, with unchanged behaviour. That makes the link-bank flow and its status reporting readable and easier to maintain alongside the rest of the app.

LinkBankViewModel extends o0_2. It keeps three holders of type c0_2: accounts, filteredAccounts and statusMessage. getFilteredAccounts reads accounts through d() and filters with TypeCheckPredicate(8). submitAccounts falls back to that same d() read when the filtered list is empty. It then publishes "START" through statusMessage.j before it hands off to AccountService.linkAccount, and AddAccountCallback later replaces that value. The logic is fine. The problem is that none of these names say what they do.

From how the types are used, o0_2 is ViewModel and c0_2 is MutableLiveData. d() is the value read, getValue. The other view models write through k(), which is setValue. The j() used here is the other writer, postValue. I plan to map each name one to one onto the AndroidX API and not reshape anything. That way "START" keeps the same posting semantics it has today, and it can still be called from a thread other than the main one. Moving it to setValue, or restructuring how the status flows, would be a behavioural change hidden inside a rename, and I want to keep those apart. The stale comment that mentions accounts.d() needs the same rename so it keeps matching the code.

This has to be done project-wide, not only in this file. AccountsViewModel, AutoPayViewModel and PayeeViewModel need the same treatment, and PayeeViewModel also takes an activity typed o_2, which is FragmentActivity. Anything that touches these fields probably calls the old single-letter methods too: AddAccountCallback writing statusMessage, BankAccountToAddMapper, and the fragments observing the holders. All of those still need a look so that nothing keeps calling a method that no longer resolves.

A test should pin down what has to survive the rename. When submitAccounts runs, statusMessage should receive "START" before linkAccount is invoked. getFilteredAccounts should return only the accounts that TypeCheckPredicate(8) accepts. When that filtered list is empty, the request should be built from the full accounts value. Beyond that, a clean compile across all the affected view models and their callers is the main check.